When the app's process is killed and restored while a selector bottom sheet is open, the system cannot recreate the sheet, because its only constructor needs a listener and other arguments, and the app crashes. The open sheets should survive restoration without crashing, and since they no longer have anyone to report a pick to, they should simply go away.

SelectorGlobalBottomSheet takes its CreateAdsInteractions, a `from` flag and a title through a constructor that has no defaults. After a restore, the fragment manager re-instantiates fragments through a no-argument constructor, so this class probably fails at that point. The same pattern appears in the other sheets: SelectorBottomSheet, MarkModelBottomSheet, LocationsBottomSheet, CategorySelectorBottomSheet and ColorSelectorBottomSheet. The cleaner fix would be to pass data through arguments and find the listener from the host. But the listener is an arbitrary interface handed in by the caller, and every call site would have to change.

So I give each parameter a default: null for interactions, false for `from`, and an empty string for the title. In onCreate, a null listener means the system rebuilt the sheet, so it calls dismissAllowingStateLoss, because state may already be saved at that moment. onCreate still goes on to build the adapter, so nothing later hits an uninitialised lateinit. onItemClick switches to a safe call, so a stray tap before the dismiss lands does not throw. A test should recreate the activity with the sheet showing and check that nothing crashes and that the sheet closes. In MarkModelBottomSheet, onPropertySelected is reached through `!!`, which still needs a look.